Throughout the client, UI strings are fetched by bare numeric ids, such as Str.getStr(989) for "AND" or Str.getStr(2) for "Cancel". Reading the code, you cannot tell which text appears without looking up the string table. It is also easy to mistype an id, or to let two places that must agree drift apart, like the condition dialog and the condition-term display. Each lookup should instead use a readable, named reference to the same string, so that every screen shows exactly the text it shows today.

In ConditionTermDisplayRec, the operator code stored on a condition term is turned into display text through a chain of exact string comparisons. Each branch calls Str.getStr with a literal number: 989 and 988 for AND and OR, 1041 and 1042 for the grouped forms, 1039 and 1040 for NAND and NOR, and 1480 for NOT. The mixed codes "|&" and "&|" join two lookups with a space. ConditionDlg uses the same numbers twice: once to fill the operator combo box, and again in saveData to map the chosen label back to a code. The two classes pair up only because the numbers happen to match, and nothing in the source says what they mean.

I want each lookup to go through a named constant, such as STR_AND, STR_OR_GROUP or STR_NOT. These probably belong in AppConst, which these classes already implement, so the names resolve without extra imports. That is better than comments beside the numbers, which the code already has in places and which are not checked. A single shared name makes the pairing between dialog and display visible, and the compiler enforces it. The same substitution applies to every other getStr call site across the project.

This must not change behaviour. Each constant has to hold exactly the old number, and I keep the branch structure and the compared codes as they are. A test should check each new constant against its former literal value. It should also check that, for each operator label in the dialog, saveData produces the expected code, and that the display record renders codes such as "!&", " |", "!" and "&|" to the same text as before.